Binding a third-party account from the account binding screen does not tell the server which signed-in user to attach it to. When the bind succeeds, the screen gets no signal either, so it cannot show the new binding. The bind should go to the current user, and the screen should reflect a successful bind.

Today the presenter's third-party binding call passes the site id, sign, timestamp, type, id, nickname, avatar and "1" to `bindingModel.loginBinding`, and nothing else. The request carries no user id, so the server probably cannot reliably attach the account to the logged-in user. In the subscriber, a result that is not a success goes to `showDataError`, but success only triggers `showContentView`. The view never learns which type was bound or under what nickname.

I will add a `userId` parameter to `loginBinding` rather than write a second model method. That means the login flow in `LoginPresenter` also has to change, and it passes null there because no user exists yet. I will also add `onBindingSuccess(type, nickName)` to the view contract, and every implementing view needs it. A test should check that a successful bind calls that callback with the bound type and nickname, that a failed bind still shows the server's message, and that the user id goes into the request.